The support-email click handler carries small style blemishes. A local variable uses an underscore name, `body_tmp`, that breaks the project's camelCase convention and says nothing about what it holds. The intent action is written with a fully qualified class name even though `Intent` is already imported. Tidy both so the code reads consistently, with no change in behavior.

In `SupportEmailClickListener`, the handler reads `R.string.support_request_body` into `body_tmp` and then passes it to `String.format` with device name, Android version and app version. The name suggests a throwaway value, but the string is really the format template, so `bodyFormat` says what it is and fits the camelCase used by the other locals such as `deviceName` and `androidVersion`. Further down, the intent is built with `android.content.Intent.ACTION_SENDTO` while the very next lines already use the short `Intent.EXTRA_SUBJECT`. That shows the import is in place, so the short form is the consistent choice.

Both edits are cosmetic. The variable is local and used only in the `String.format` call, so renaming it touches nothing else, and the action constant is the same value either way. No behavior changes, so there is nothing new for a test to pin down. The existing behavior stays the same: a mailto `ACTION_SENDTO` with the formatted body.